In BackgroundTaskRepository, resetting one stale delivering task accepts a null error text. A stale task should always be reset with a reason recorded. Please make the single-task reset require an error message, so callers cannot leave the failure unexplained.

Right now BackgroundTaskRepository.resetStaleDelivering takes taskId, expiredBefore and a nullable error, and forwards all three straight to backgroundTaskDao.resetStaleDelivering. The comment above it already says the single-task reset takes an error text and a cutoff, while resetAllStaleDeliverings applies only the cutoff. Letting error be null means a task can be pushed out of the delivering state with no reason stored. I want the repository signature to match that intent, so I'm changing the parameter to a non-null String. The bulk variant, resetAllStaleDeliverings, has no error parameter, so it stays as it is.

The DAO side probably needs a look: if the DAO method still takes String?, passing a String compiles fine, but tightening it there too would keep the two layers consistent. Each caller of the repository method that passes a nullable value will stop compiling. At those sites I need to supply a real message rather than silence the error with a blank string. A test should check that a stale task reset through this method ends up with the given error text stored and that the returned count is right.